Click handlers across the app subclass a shared base listener that is named only `t`, a single letter that tells a reader nothing. That makes call sites hard to read and search for. The class should get a descriptive name, and every dialog, view and adapter that uses it should be updated to match.

Here, `btnSubmit` in ContractSelectUnitBottomDialog gets an anonymous subclass of `com.microsoft.clarity.ba.t`. It overrides `b(View)` to dismiss the dialog and run the rest of the submit logic. The same pattern shows up in many places: Java dialogs, a Kotlin bottom sheet, an adapter helper, and views such as AnnouncementView and ToggleSettingsView. The class name is the whole problem; nothing about the behaviour is wrong. I rename the type to `AbstractClickListener`, which says it is an abstract base for click listeners. I keep the hook method `b` as it is. Renaming it too would mean touching every override, and this change is only about the class name.

The rename has to be applied in every file that refers to `t`, not just this one. That covers both imports and fully qualified references, as in MoreFunctionActivity and the web security activity. One edge case needs care. In AnnouncementView a local variable is also named `t`, so I must change only the type reference and leave the variable alone. Files I don't edit here probably still refer to `t` and need checking. A compile of the whole project is the real test, and I should check that click behaviour stays unchanged.